The event form binding, like several sibling form bindings, calls its helpers through names that tell a reader nothing: one-letter methods on the data binding base class, and static helpers reached through unrelated library packages. It also imports ClickHandler and ObservableString from a `common` package they no longer live in. The bindings should resolve against the real data binding and AppCompat APIs and the project's current packages, so they compile and read clearly. Every view must keep showing the same text, hints, required-field labels, icons and spinner entries, and must fire the same text-change callbacks as now.

Today the constructor builds its bindings array with ViewDataBinding.z(root, 49, null, sViewsWithIds), and the field-change override is declared as A(int localFieldId, int fieldId, Object object). Attach icons come from com.bumptech.glide.d_2.t, text goes through com.bumptech.glide.e_2.I, text watchers through e_2.J, and required hints and labels through org.apache.commons.codec.binary.a_2.v and a_2.s. The spinner item locals are typed androidx.databinding.k_2. What these names do is unclear from the names alone. The calls sites only make sense when read next to the view they touch, and the types they rely on are not what the rest of the project now provides.

I want each call to go straight to the API it stands for. That means mapBindings on ViewDataBinding and onFieldChange for the override, AppCompatResources.getDrawable for the icons, and TextViewBindingAdapter.setText and setTextWatcher for the edit texts and text views. BindingUtils.setRequiredHint and setRequiredLabel replace the hint and label helpers, and ObservableArrayList becomes the type for the spinner lists. The imports move to app.common.ClickHandler and binding.ObservableString. I could add local wrapper methods that keep the short names and forward to the real ones. That would only hide the confusion one level deeper, and the sibling bindings are moving to the same real names, so every form binding should read the same way.

Argument order needs the most care. mapBindings takes a leading null component before the root, so the view count 49 and the id map shift right. onFieldChange takes the changed object in the middle, so I swap the last two parameters of the override. I keep the parameter names, so the switch on localFieldId inside it is unaffected. The watcher helper takes three arguments and setTextWatcher takes five. I pass null for the before, on and after listeners and keep mCallback118 through mCallback121 in the last slot. That is probably right only if those callbacks are text-attribute-changed listeners, so I will confirm their types. BindingUtils already has setEntries, but I still need to check that setRequiredHint and setRequiredLabel exist with the matching signatures.

The dirty-flag logic does not change. Every mask, including the 0x4000000000000L block that installs hints, labels and watchers once per full invalidation, stays exactly as it is. The conditional bit settings for documentAttached stay the same, and so does the choice between ic_file_attached, ic_vector_add_circle and the certificate icons. Null text values, such as eventValue when the view model is absent, flow into setText just as they flowed into the old helper, so that path needs a quick check too. The view model fields stateSports, countrySports, stateCategories, countryCategories, countryCompetitions and stateCompetitions must be declared so they can be assigned to ObservableArrayList. Otherwise the typed locals will not compile, so that also needs a look.

Beyond this file, the same renames apply to the other form bindings. In them, x becomes invalidateAll, q becomes executeBindings, D becomes updateRegistration, and the observable getters become get. Any remaining references to the old `common` or `b3` packages also have to be repointed. Some comments here and in the siblings still mention the old letters, such as "x() replaces" or "the first argument of D and E", and should be reworded where I touch them.

A test should inflate the event form with a populated view model and check several things. It should confirm the event, venue, date, age group, achievement and document texts, and that the venue region mirrors the venue country. It should check that required labels and hints render, and that toggling the attached flags swaps the certificate and document icons. Typing in each of the four edit texts should invoke its callback exactly once. Changing a single observable should refresh only its own view.